Three tests in the reviews UI test class each start with the same three steps. They switch the main screen's pager to the reviews tab, find the operators list, and wait for it to show three operators. The copies are identical, so any change to how the reviews tab is reached or how long the wait lasts has to be made in three places. Having one shared way to reach the loaded reviews tab would make these tests shorter and easier to maintain. It would also let other UI tests open that tab the same way.

Right now `reviewsTabOpensTheOperatorsPagedReviews`, `aReviewWithoutItsDateShowsWithAnEmptyDate` and `anOfflineCountryChangeAfterAnAnswerWithoutOperatorsLoadsTheNewCountry` all follow the same opening after `openMain(false)`. Each casts `R.id.viewpager` to `ViewPager` and calls `setCurrentItem(1)`. Each then looks up `R.id.recycler_view` and calls `await("operators", 10000, ...)` until the child count equals 3. After that the tests diverge: one checks the first row's text, one clicks the first row, and one replaces the review through `OperatorsScoreListAdapter.setReview(null)`.

I want to pull that opening into one static helper that takes the `MainActivity` and returns the `RecyclerView` once it is populated. Returning the list matters, because every caller goes on to use `operators`. The third test keeps using the same instance later, when it awaits two children after switching to Singapore. I'm making the helper static and package-visible rather than private so another test in the same package can reuse it. That is probably the reason for extracting it at all, and nothing else changes alongside it. The helper declares `throws Exception` because `await` is called in a method that already throws, and all three tests declare it too, so callers need no change.

I'm deliberately leaving the count of 3 hard-coded in the helper instead of passing it in. All three callers expect the same default country's three operators, and the Singapore wait in the third test is a later step that stays inline. A parameter would only add noise until a caller actually needs a different count. The label "operators" and the 10000 timeout carry over unchanged, so failure messages read the same as before.

This is a pure test refactor. The behaviour to preserve is that each test still lands on tab index 1 with three operator rows before making its own assertions. If all three tests still pass with identical assertions, that confirms the extraction is correct. I'll also add a short doc comment saying the helper waits for the operators to be listed.